The callback interface HttpCallback2 has a name that says nothing about its contract. ResponseHandler treats these callbacks specially: they get only the first result, and then the request's context and listeners are released. Rename the interface across the codebase so the name states that behaviour.

ThreeWorksResultCallback implements HttpCallback2, as do ten other result callbacks across activities, fragments and views. The name only tells readers it is a second version of something. Meanwhile, ResponseHandler and its timeout runnable check for this interface with instanceof. When the handler has finished and the callback is of this type, they null the context, or call HttpClient2.removeContextListener and removeListeners. So the type is really a marker for "deliver the first result, then detach". I'm renaming it to FirstResultCallback rather than adding a boolean flag or a comment, because the instanceof checks already dispatch on the type, and a rename keeps that behaviour exactly as it is.

This is a pure rename. The callback methods that take VolleyError and HttpResponse2 keep their signatures, and no logic changes. Every implementer, import and field type has to move together, including ThreeWorksListFragment's responseHandler field and both instanceof checks. Any implementer I miss won't compile, which catches omissions. It is still worth grepping for the old name in strings or reflection, which the compiler won't catch. Existing tests should simply keep passing. A useful test would check that a FirstResultCallback still has its context cleared after the first result.